The home-screen popup state (whether a popup is absent, or present with its type) uses a base type named Point2. The name says nothing about what the type means, so readers of the popup code and of the Rx mapping functions that produce it cannot tell what they are handling. Give it a clear, documented name that says it is a popup result.

Right now AbsentPopupState and PresentPopupState both extend Point2. In RxFunction's switch over its cases, cases 2, 3, 5 and 7 check `$tmp0` and cast `function.invoke(obj)` to Point2. Nothing about Point2 points to popups, and it reads like a geometry type. I'm adding an abstract base class in app.popup with a doc comment. The comment says the class tells whether a popup shows on the home screen: AbsentPopupState when none does, or PresentPopupState carrying the type. Both states then extend it, and those four casts target it. Only the type changes, so the behaviour of each case stays the same.

I'm defining a named abstract class and not collapsing the casts to Object. This keeps the type checks and gives subscribers one common type. Everything else that mentions Point2 probably needs the same update: subscribers, when-branches and instanceof checks. I still need to search for those. A test should map through each of these four cases and assert that both AbsentPopupState.INSTANCE and a PresentPopupState come through as the new base type, with the type field kept.